When exporting the expense report fails, either while building the workbook or while copying it to the file the user picked, the app still shows the dialog offering to open or share the file, as if the export had worked. A failed export should show an error, and no file should be offered.

Today ExpenseExporter.exportExpenseReport catches the IOException from building the workbook, prints it, and carries on to copy the local file to the picked URI as it stands. Errors during the copy are also only printed, and the method returns exportFile either way. In AccountsTransactionListActivity the result then goes straight into the AlertDialog with Open and Share buttons, so a broken or missing report gets offered to the user. I'll make each of those catch blocks return null, so a failed build also skips the copy. The activity then checks for null, shows a short toast with R.string.strError, and returns before it builds the dialog. A toast fits this screen better than a second dialog, and it keeps the success path unchanged.

The tests should cover both failure points. For the build, a folder placed where Wallet.xls is built should give one error toast, no new dialog, and nothing written to the picked file. For the copy, a folder placed at the picked location should give a second toast and again no dialog.